The team-list listener callbacks are named inconsistently. The interface and its implementers, including the notifications presenter's add and remove handlers, use different names, so the overrides no longer line up and the code does not build. All implementers should share one naming scheme so team add, update and delete events reach them.

Today NotificationsPresenter2 overrides addTeams and removeTeams. The first appends incoming teams to its list and the second calls removeAll with them. Across the project, the BinderListListener contract has drifted. The interface declares onAdded, onUpdated and onRemoved. MentionUtil implements onItemsCreated and similar names, and TeamChangeListener implements onTeamsCreated. None of these agree, so the overrides don't compile against the interface. I'm settling on onTeamsAdded, onTeamsUpdated and onTeamsDeleted. These names say that each event carries a collection of teams, and they sit next to the other onX-style callbacks. I'm renaming the presenter's two overrides to match.

The presence listener has the same kind of mismatch: the interface says onPresencesChanged and PresenceManager says onPresenceUpdated. I'm aligning both on onPresenceChanged. I'm leaving the method bodies in the presenter as they are. It still needs a look whether the presenter is meant to handle onTeamsUpdated too, and whether anything calls addTeams or removeTeams directly; if so, those callers must follow the rename. A test should fire add and delete events through the listener interface and check that the presenter's team list changes accordingly.